The base ad listener class in the callback package is named AdListener2. The name is unclear and suggests it is a second variant of some other listener. It should carry a name that describes its role as the shared ad callback base, so subclasses across the app read plainly.

AdListener2 is an abstract base in the callback package. Its methods, such as loadAd, onAdReady, onDismissed, onNativeAdLoaded, onLoadFailed and onShowFailed, are optional and do nothing by default. Many classes extend it, including ActivityFinisher here, which stores the placement on action 7 and finishes or navigates on dismissal. The "2" suffix gives readers no meaning. It probably misleads them into looking for a first listener. I am renaming the class to AdCallback. The doc on the class already describes it as the caller's callback with optional hooks, and the name fits that.

This is purely a rename, and behaviour must stay identical. Every subclass needs its import, its extends or supertype clause, and its "@Override // callback.AdListener2" comments updated. That covers both the Java and the Kotlin subclasses. Further files that reference the old name still need a look, so a project-wide search should come back empty. A successful compile is the main check. Existing tests of the callbacks' dispatch should pass unchanged.